The three- and four-argument constructors on SynchronousTimeoutChainedException and the sibling chained exceptions call their third int parameter chainIndex. It is passed straight to the base class as the severity, so the name misleads callers about what to pass. It should say severity.

SynchronousTimeoutChainedException, a MessengerChainedException subclass, has a pair of convenience constructors, (String pReason, int messageKey, int chainIndex) and the same plus Throwable er. Neither does anything with chainIndex but hand it straight to super in third position. That slot is the severity in the base exception, probably the same for ApplicationException and SystemException, which the sibling classes share. I should check that against the base constructor. The name chainIndex suggests a position in the exception chain, and that invites wrong values at call sites.

Renaming the parameter to severity in both constructors changes no signatures or behaviour, so callers compile as before. I'm not adding a new overload because two constructors with the same int types would clash. The same rename is needed across the other chained exception classes for consistency. No behavioural test is needed. At most, a check that the third argument shows up as the exception's severity.